PurchaseNewActivity, the two-plan purchase screen, extends a base class with the unclear name O00000o instead of the support library's AppCompatActivity. It should extend AppCompatActivity, so the screen's parent type is readable and matches the other purchase screens being cleaned up alongside it.

PurchaseNewActivity currently imports android.support.v7.app.O00000o and extends it. That name tells a reader nothing. It sits in the support v7 app package, and the class probably relies on it for getSupportFragmentManager and the usual activity lifecycle, the way PurchaseActivity does when it opens its terms and privacy dialogs. PurchaseActivity gets the same treatment in this pass, and the billing, EventBus, RxJava and RecyclerView call sites elsewhere move to their readable API names too. I'm giving this screen the same treatment, swapping the import and the extends clause to AppCompatActivity. Nothing else in the class body needs to change.

I'm not adding a shared purchase base class that PurchaseActivity and this one could both extend. That would be a larger restructuring than naming the parent. The generated binding now clears the views and their listeners in unbind(), and that should keep compiling against the same field names. A useful check is that the screen still launches, the monthly and trial choice through RadioGroupPlus still works, and the continue row still buys the selected plan.